The Unit class carries some clutter that makes it harder to read. Several spots copy a field into a local variable that is used only once, such as the cloth reference in the stance handling and the graphics and game-view references in the alert-sprite drawing. One comment about the cloth input loop also names a particle property that the condition below it does not check. I want these spots tidied and the comment made accurate, with no change in behaviour.

In the stance block, each branch copies this.cloth into a local named cloth and then sets or clears bit 1 of its flags. The alert-sprite branch copies graphics into targetGraphics and this.session.gameView into gameView, and then uses each of them exactly once in the drawImage call. These locals add nothing. The stance ones also declare the same name twice in sibling branches, which forces a reader to check whether they differ. I am inlining them to this.cloth.flags and to graphics.drawImage(this.session.gameView.spriteFor(...)). The order of evaluation changes only in that this.session.gameView is now read after the sprite index is computed instead of before. The sprite index computation only reads this.side and alertIndex, and drawImage receives the same receiver and arguments. The flag updates still touch the same object. So this is purely a readability change.

Separately, the comment on the particle input loop says input goes to particles with "a pinLimit other than MAX_VALUE". The condition actually tests particle.mass != Integer.MAX_VALUE, together with (flags & 5) == 0, so the comment should say mass. The cloth local in that loop stays, because it is used several times there. Tests need no new cases. Existing behaviour around stance-dependent cloth flag bit 1 and the alert-sprite drawing should keep passing unchanged.